The log table view has several small faults. In the branch that stamps rows with wall-clock time, each row gets the time it was added to the table rather than the time the measurement was taken, so delayed or buffered values show misleading times. The chart x-axis labels do not reliably show the chosen mode's unit. Saving a chart as PNG fails silently when the write goes wrong. When the file for the table export cannot be opened, the export goes on anyway. Rows should carry the measurement's own time, both charts should show the right x-axis label, and failed saves should be reported and stopped cleanly.

In the listener that fills the table, the non-relative branch builds each LogTableValue from sdf.format of a new Timestamp made from System.currentTimeMillis(). The comment above it admits this: the row is stamped when the call runs, not when the value was measured. The measurement object, tempMeasVal, is already in scope there, so I can format its own timestamp instead. I am assuming getTimestamp() returns something sdf can format and is always filled in by the device code. That still needs a look, because a null there would now throw where the old code never did. The relative-time branch that uses currentTime stays as it is.

In the method that sets up labels for a new function and mode, the y-axes are labelled through yAxisChart1 and yAxisChart2, and the x-axes through the fields xAxisChart1 and xAxisChart2. The x labels are the ones that fail to show up. My guess is that those two fields are not the axis objects the charts actually use, perhaps because of how the charts are built or injected. I don't want to rework the field wiring. Setting the label on lineChart1.getXAxis() and lineChart2.getXAxis() targets whatever axis each chart really displays, so it cannot miss. Series names, column headers and y labels stay the same.

In saveToPNG, the snapshot is taken first, then the file chooser opens, and ImageIO.write runs only if a file was picked. An IOException from the write is caught and thrown away, and the Javadoc even says the error is dropped. I'll print the stack trace for diagnosis and show an error Alert with showAndWait, so the user knows the chart was not saved. That means importing javafx.scene.control.Alert and updating the Javadoc to say errors are now shown. A cancelled dialog still writes nothing, because that path never reaches the write. This method is called from a menu item, so it should already run on the FX thread where an Alert is allowed, though I'd confirm that.

The table export method opens an output stream, fop, inside a try block, and on IOException it only prints the trace. Execution then falls through to the code that checks fileChooser.getSelectedExtensionFilter() against extFilterCSV and probably writes through fop. If the stream never opened, fop is still null, and that later code would probably fail with a NullPointerException. After logging, I return early when fop is null. If fop did open and a later step in the try failed, the flow stays as before. I'm keeping this change small rather than restructuring the method around try-with-resources, since the stream's lifetime runs past the try block.

For tests, a row added in absolute-time mode should show the formatted measurement timestamp, even when the measurement is older than the moment it reaches the table. After a mode change, both charts' getXAxis().getLabel() should equal the mode's second element. For export, a stubbed write failure should bring up the error alert. An export whose stream cannot be opened should return without an exception and without writing anything.